Broadcast actions and extra keys are written as duplicated string literals in many senders and in the receiver. A single typo quietly breaks delivery. The senders and the receiver should all take their action names from one shared definition, so they stay in agreement.

In DoNotPreferAccessPointAsyncTask, after the access point is marked not preferred, the task builds its network-changed Intent from a hand-typed action string and broadcasts it through getContext(). The receiver compares incoming actions against its own copy of that literal. Other tasks repeat the same pattern for connection-candidate and disconnect-candidate actions and for the candidate extra key. Nothing ties these copies together, so if one drifts, the broadcast is silently dropped. I want every sender and the receiver to refer to ConnectionManager.NETWORK_CHANGED_ACTION instead of a copy, which means adding an import here.

This only works if the constant's value is exactly the literal that is used today. Any existing registration that still uses the raw string would keep matching, but that needs to be confirmed. The sibling ignore task has to switch in the same way so the two tasks stay consistent. A test should check that the broadcast action equals the receiver's expected action.